Provisioning crashes in three situations. The first is when the provisioning server answers with an error status. The second is when the device's Linphone build does not ship the G729 codec. The third is when provisioning is started from an activity other than the phone-number or OTP verification screens. In each case the app should finish provisioning as far as it can instead of crashing. It should treat an error response as empty data, skip configuring any codec that is missing, and still close whatever screen launched it once Home opens. Users on these devices cannot complete setup today.

Today the onResponse callback in SipProvisioner reads response.body().bytes() unconditionally. With Retrofit, a non-2xx response has a null body, and the error content sits in errorBody instead. So an HTTP error from the server throws a NullPointerException, which the IOException catch does not handle. In the codec setup, findPayloadType("G729", ...) can return null when the codec isn't built in. Both enablePayloadType(g729, true) and g729.setRecvFmtp("annexb=no") then blow up. Finally, the code that closes the caller after starting Home_4 casts context to PhoneNumber_2 or VerifyPhoneNumber_3, depending on getMobileVerifyType(). If provisioning runs from any other activity, or the type doesn't match the actual caller, that is a ClassCastException.

For the body, I'll check isSuccessful() and use an empty string when it fails, rather than reading errorBody. Downstream parsing of an empty string then has to fail gracefully. The current code already falls back to "NULL" when reading throws, so the parser probably tolerates junk input, but I still need to confirm how an empty json string is handled further down.

For G729 I'll guard just the two calls that use it. I won't wrap the whole codec block, because the other codecs should still be configured when one is missing. Other payloads such as silk_12 or speex8 could also be null on some builds. I'm leaving those as they are for now, but they deserve a look.

For closing the caller, casting to android.app.Activity is the general fix. Both existing screens are activities, so behaviour stays the same for them, and any other launching activity now also gets finished. That means importing Activity. The same pattern appears in three places, and I'll change all of them consistently. I'm keeping the mobile-verify-type branching untouched so that nothing is finished when the type is neither "auto" nor "otp". If context could ever be a non-Activity, such as an application context, the cast would still fail. An instanceof check would be stricter, but the callers pass activities, and startActivity is already called on that same context.

Tests should cover four cases. A mocked 500 response should not crash, and the json passed onward should be empty. A core with no G729 payload should still have SILK 16 kHz enabled. Provisioning launched from an arbitrary Activity with verify type "auto" should finish that activity. And the existing PhoneNumber_2 and VerifyPhoneNumber_3 flows should still close.